The health moments screen shows its "刷新失败" refresh-failure toast through the old net.tellatra.util.ToastUtil helper. The other screens in the app are being moved onto the app's own toast helper. HealthMoment should do the same so every screen reports failures through one consistent toast path.

When a refresh fails, HealthMoment currently calls ToastUtil.showToast(HealthMoment.this, "刷新失败") in the else branch of its result handling. That is the only use of ToastUtil in this activity. FamilyMoment and FamilyFragment are switching to cn.garrotro.miao.baseview.MToast with the same showToast(context, text) call shape, so I'll do the same here. Swapping the import and the one call site is enough; the message text and the branch logic stay as they are. I'm not routing this through DensityUtils, even though it also has a showToast(Context, String). The sibling moment screen uses MToast, and keeping the two screens alike matters more.

I still need to confirm that MToast.showToast accepts an Activity context and a String. I also need to check that nothing else in this file depends on ToastUtil, so that dropping the import compiles. A quick check: force a failed refresh and confirm that "刷新失败" still appears and that the pull-down state still resets.